The generated page class for the violations summary JSP does not compile. In many of its tag-handling methods, the step that moves the current-tag pointer back to the parent, right before a tag's resources are torn down and it is released, calls getParent on a variable typed as the general JSP tag interface, and that interface has no such method. The page should build again with the project's compiler and behave exactly as before: the same tag nesting, the same SKIP_PAGE handling, and the same teardown order.

In each of these private tag methods the pattern is the same. A classic tag such as __tag4, __tag6 or __tag40 is run, and if its end tag asks to skip the page, _releaseTags is called and the method returns true. Otherwise __currentTag is set back to its parent, DependencyInjectionHelper.preDestroy runs, then release, and the method returns false. The problem is in the parent step, __currentTag = __currentTag.getParent(). In the sibling generated file, __currentTag is now declared explicitly as javax.servlet.jsp.tagext.JspTag, taken from the __activeTag parameter. This file probably declares it the same way. JspTag is a marker interface with no getParent, so the call cannot resolve and the class fails to compile.

When the parent step runs, __currentTag still refers to the classic tag that was just handled. The comment in the first method says so: getParent returns the parent set earlier, __ptIfContents. That object implements Tag, and Tag declares getParent returning Tag. Casting to Tag at the call site is therefore correct in every place the pattern appears. The result is a Tag, which can be assigned back into a JspTag variable without any further change.

The code points to another option: narrow the declaration of __currentTag to Tag. I don't want that. __activeTag arrives as a JspTag, so narrowing would only move the cast to the top of each method. It would also make the variable unable to hold a SimpleTag, which the general type allows elsewhere in the generated code. Keeping the variable wide and casting only where Tag behaviour is needed leaves every other use of __currentTag as it is. It also matches the other file, which spells out JspTag explicitly and does not narrow it.

The edge case is a ClassCastException if __currentTag ever held a SimpleTag at this point. On these paths it holds the classic tag just run, so the cast holds. I should still check each method to confirm that nothing between setting the parent and this assignment repoints __currentTag. The SKIP_PAGE branch returns before reaching the cast, so it is unaffected. preDestroy still runs before release, so the tag's state is still set while injected resources are torn down. The unqualified name Tag must resolve, so I need to confirm that javax.servlet.jsp.tagext.Tag is imported in this class. If it is not, I will fully qualify it, as the sibling file does with its other types.

Every occurrence of this parent step in the file needs the same treatment, not only the first one, because one missed call is enough to keep the class from compiling. It is probably worth scanning the other generated page classes for both patterns: getParent called on a JspTag-typed variable, and leftover var declarations. The sibling file shows that the target compiler level is being respected there, and the same build presumably compiles these classes too.

A test should compile this class at the project's configured language level. It should then render the violations summary page twice. On a normal run, each method should return false, __currentTag should end up back at the enclosing tag, and release should be called after preDestroy. When a nested tag returns SKIP_PAGE, the method should return true, _releaseTags should be called, and later sibling tags should not run.